The payment screen and several other screens call utility helpers whose names are unclear, such as `i1_2.i`, `t_2.r` and `t_2.t`. You can't tell from reading them whether they test for an empty string or an empty collection. The current user is also read through several different accessors: `getUser()`, `user` and `userInfo`. That makes the login, coupon and payment-dialog logic hard to review and easy to get wrong. I want these checks written with clearly named string and collection helpers, and one consistent way of reading the current user, with no change to what any screen does.

In `VipBenefitsActivity`, `startAuthFlow` returns early unless the current user's `tempFlag` is set. In its auth callback, an empty auth code sends the user to `LoginActivity`; anything else goes on to the token login. `refreshCouponSection` reloads `userCoupons` from the "userCouponList" entry in `KvStore` only while the in-memory list is empty. If the list is still empty it hides `hbLayout`. If there are no coupons for the selected goods code it shows `noHbText`. If `sortedCoupons` has entries it fills `unselHbText` with the highest coupon amount. `startPurchase` reads `tempFlag` again, and the payment dialog reads `k1k4VipExpiredTime`, both through `UserManager.getUser()`.

The problem is readability, not behaviour. `i1_2.i` and `t_2.r`/`t_2.t` carry no meaning at the call site, so every reviewer has to look up what they do. The user object is reached as `getUser()` here, as `user` in the fragment and as `userInfo` in `AiExplainActivity` and `WaitPayActivity`. That suggests more than one source of truth, even if there is probably only one.

My plan is to replace these calls with the named blankj helpers: `StringUtils.isEmpty` for the auth code, `CollectionUtils.isEmpty` and `isNotEmpty` for the coupon lists, and `TimeUtils.isToday` in `OpenVipBDialog`. I will route every user read through `UserManager.getUserInfo()`.

I could add local extension functions instead, or use Kotlin's `isNullOrEmpty`. But the sibling files use the same library helpers, so staying with named library calls keeps the edit mechanical and consistent. It also leaves the null handling inside one well-known implementation.

The main risk is a quiet change in meaning. I need to confirm that `i1_2.i` is a plain null-or-zero-length check and not a trimmed or blank check. A blank auth code would otherwise be treated differently, and `AiExplainActivity`'s comment talks about a "non-blank" answer, which I should re-check against `isEmpty`. Likewise, `t_2.r` and `t_2.t` must be null-tolerant empty and not-empty checks. The coupon lists can be null: `couponsByGoodsCode[...]` returns null for a missing key, and `sortedCoupons` is nullable. The `!!` after the not-empty check still has to hold.

I also need to confirm that `getUser()`, the `user` property and the `userInfo` property all resolve to the same object as `getUserInfo()`. If they don't, `tempFlag`, the VIP flags or the expiry time could come from a different snapshot. If any of the old accessors ends up unused, I should look at whether to remove it or keep it for now.

The same substitutions need to be made in `OpenVipBDialog`, `AiExplainActivity`, `WaitPayActivity`, `ClassifyLearnDetailsFragment`, and any other file that imports the unclear helpers.

Tests should pin down that behaviour is identical. A null or empty auth code should still open the login screen, and a non-empty one should not. A null or empty stored coupon list should hide the coupon row. A missing goods-code entry should show the "no coupon" text, and a non-empty sorted list should set the highest-amount label. `startAuthFlow` should still return immediately when `tempFlag` is false, and the payment dialog should receive the same expiry time as before.